The click dispatcher for alert dialog buttons is hard to read and maintain. It reads a holder type called f_2 through one-letter fields (i, k, l, n, o, q, E, b), so nobody can tell which view is the positive, negative or neutral button, which Message belongs to each, or what gets sent afterward. These names should become descriptive ones that say what each field holds. Click behaviour must stay exactly the same, so the dialog code can be reviewed and changed safely.

Today, kind 0 casts the target to f_2. It compares the clicked view against holder.i, holder.l and holder.o, and a view only matches when its paired Message (k, n or q) is non-null. On a match it obtains a copy of that Message and sends it. Whatever happened, it then sends message 1 carrying holder.b through holder.E. The structure reads like an alert controller: three buttons, each with its own click message, a handler, and the dialog passed along so the handler can dismiss it. So i/k become positiveButton/positiveMessage, l/n become negativeButton/negativeMessage, o/q become neutralButton/neutralMessage, E becomes handler and b becomes dialog. The holder type itself becomes AlertButtons.

I am only renaming, with no restructuring. The odd control flow stays as it is: an unmatched click, or a matched button with a null message, still falls through to message = null and still sends the trailing message. I keep the existing comment about that and reword the header so it uses the new names. The holder class, its fields and every other reference to them need to be renamed too. That includes whatever builds the holder and fills in the handler, which I still need to check. Related types get the same treatment, for example b0_2 becoming BroadcastCallback with onBroadcast().

A test should pin down what happens to each of the three buttons with and without its message set. It should check that message 1 with the dialog always goes out through the handler, and that a view matching none of the buttons sends only that trailing message.